The account form's OK action should send the age-range and rank choices exactly as the user picked them. It still reads the two choice fields under an older member name, so it no longer matches the choice control and the status packet is wrong or the build breaks.

In SendStatusPacketAction, the OK action of the account form reads `index` from the count and rank Choice fields in four places. It uses that value to store the rank and count on the Player, to build the count as a decimal string (text3), and to set the rank value n2 that goes into the packet. Alongside this, the client's API is being renamed (getClient becomes getInstance, showDialog becomes showAlert), and the Choice control now probably exposes its current selection as `selectedIndex`. The old reads therefore point at a member that is gone or stale.

The fix is to read `selectedIndex` at every one of those four spots. A local helper or a cached copy isn't worth it, because the reads happen only here. Both choices start at 0 ("< 18" and the first rank option), so a default submit should send 0 for each. Other places that still read `.index` from a Choice need a look. A test should pick "26 - 35" and the second rank option, then confirm that the Player stores 2 and 1 and that the packet carries the same values.